The class `app.viewmodel.BatteryCallback` is named as though it only carries battery levels. In fact it is the general UI callback that `DeviceModel` holds for the device page. The same class is used for the device name (kind 1), the battery (kind 0), the noise/ANC mode (kind 2) and the connection state. The misleading name makes the fragment, settings screen and observers hard to read. It should be renamed to something that reflects its role, with no change in behaviour.

Today every slot on `DeviceModel` (`nameCallback`, `batteryCallback`, `noiseModeCallback`, and whatever carries the connection state) is filled with a `BatteryCallback` built with a view model and an integer kind. In `DeviceFragment` that means `new BatteryCallback(vm, 1)` for the name, `(vm, 0)` for battery and `(vm, 2)` for noise mode. The producers cast `ModelCallback` back to `BatteryCallback` and call `onValue` with whatever they have. `AncModeObserver`, `DeviceEventCallback` and the `DeviceModel` connected path pass a noise mode or a `Boolean`, not just battery info. The `ModelCallback` doc comment even has to explain that each one "is a BatteryCallback." The name is simply wrong for most of its uses. I'll rename the class to `DeviceStatusCallback` rather than split it per value type. Splitting would alter the dispatch-by-kind structure and touch behaviour, and a rename keeps this purely cosmetic.

What has to change: the class itself, and every import, constructor call and cast. That covers `DeviceFragment`, `MoreSettingsActivity`, `DeviceEventCallback`, `AncModeObserver`, `BatteryObserver`, `VoiceModeCallback` and `DeviceModel`, plus the `ModelCallback` comment. Other users probably exist elsewhere and I still need to search for them. The kind integers and the null checks before `onValue` stay as they are. The build compiling is the main check. A test should confirm that each kind still routes its value to the matching LiveData: name, battery and noise mode.